The file-select panel's tests cover picking files on the panel's own host screen, but nothing checks the path users actually take from the transfer screen. A user there opens the selector, picks a file and taps send. That file should be queued as a transfer record with its full path, and the dialog should close shortly afterwards. A regression in this flow would go unnoticed today. We want a test that opens the transfer screen with its socket service bound, walks this flow end to end, and confirms both the record and the dialog closing.

The existing tests in FileSelectPanelTest drive the panel through a `root` view that the test class already holds. The private helper `page(Class<T>)` looks up the `ViewPager` by `ViewIds.activity_file_viewpager` inside that root and measures it so the pages get laid out. That works when the panel is the only thing on screen. It can't reach a panel hosted inside `NewTransferActivity`'s dialog, though. So I'm splitting the helper: the existing signature delegates to a static `page(View root, Class<T>)` that takes the container explicitly. I'd rather not duplicate the lookup-and-measure logic in a second method, because the comment explaining why we measure should live in one place.

Launching `NewTransferActivity` needs its service. The activity probably binds to `SocketService`. So I create the service with `Robolectric.setupService` and register its `onBind(null)` binder against a `ComponentName` for that class through the application shadow's `setComponentNameAndServiceForBindService`. Otherwise the bind would never connect and the screen might not reach a usable state. I build the activity with an intent carrying `"type"` = 1. I assume that is the sending mode, and that needs a quick check against the activity. I also set an AppCompat NoActionBar theme before `setup()`, since the activity likely requires an AppCompat theme. After setup I idle the looper so any posted work from the bind settles.

The flow itself goes like this. Find the dialog by `ViewIds.dialog` and click `ViewIds.select`. Assert the dialog is visible. Get the `MusicSelectView` page from inside the dialog, then wait with the existing `await` helper until its adapter has items, because the media scan is asynchronous. Click the first row, then click `ViewIds.send` inside the dialog.

Next, the test checks that `TransferRecords.records` contains a record whose `getFilePath()` equals the path of `s.mp3` under the test's `sd` directory. Matching by path, rather than by count, keeps it robust if records from other tests linger in that static list. The dialog's dismissal is probably animated or posted with a delay. So I advance the main looper by one second before asserting it is `GONE`, instead of asserting immediately. Finally I destroy the controller so the service binding and any handlers don't leak into later tests. No production code changes; beyond the new test and the helper split, this adds imports for `Application`, `ComponentName`, `TransferRecords`, `NewTransferActivity` and `SocketService`.